Tapping or dragging on the audio seek bar in the verse player sends playback to the wrong spot. It jumps to where the thumb was before the touch, not where the user touched. Seeking should land on the position the user picks, so scrubbing through a recitation works as expected.

Right now the onTouch listener on the SeekBar reads getProgress() straight away. It scales that value as a 0–100 share of mediaPlayer.getDuration(), calls seekTo, and updates currentTimeText. The listener returns false, so the SeekBar handles the same event only after the listener returns, and that is when it updates its own progress. The value read inside the listener is therefore the one left by the previous touch event, and the seek always trails by one event. A comment in one of the sibling fragments states this ordering outright.

I want the touch to stay unconsumed so the thumb still drags. So I keep returning false and wrap the seek and the text update in a Runnable posted to the view. It runs on the UI thread after the bar has applied the event. The mediaPlayer and playerIdle check still happens before posting. The player could be released between the post and the run, and that probably needs a look. The same listener is copied across many fragments, and each needs the same fix. A test should touch the bar at a known spot and check that seekTo gets that spot's share of the duration, not the earlier one.